The bundle details header in BundlesBaseFragment no longer matches its layout: the layout's buttons are now back and close, but the fragment still refers to retry and dismiss buttons. The fragment should wire up the current buttons, with the same behaviour as today.

Right now bindDetailsView makes headLabel.retryButton visible and has it dispatch BundleDetailsEvent.Retry. When isSortEnabled() is true, it shows headLabel.dismissButton and has it send BundleDetailsEvent.Dismiss to sharedViewModel. Otherwise it sets dismissButton to INVISIBLE so the header keeps its space. The header's buttons have been renamed, probably in the layout that headLabel includes, and the generated binding now exposes backButton and closeButton, so these references go stale. The fix is to point the same code at the new names. I map retry to back and dismiss to close, and I keep the events, the visibility rules and the INVISIBLE-over-GONE choice as they are.

Other screens use different names on their own header bindings, such as back, close and backImage. So I should confirm which names this particular include exposes rather than assume they match those screens. A test should check three things: the back button is visible and dispatches Retry; with sort enabled the close button is visible and sends Dismiss; and when a subclass disables sort, the close button is INVISIBLE, not GONE.